The app-start tests for bulky waste cover the tour dialog, the order list, the order detail and the sync service. They do not cover starting HERE navigation to an order. A driver long-presses an order, chooses to start navigation, and then picks HERE as the engine, which the settings' default asks for. That path could break without any test noticing: the wrong screen opens, the wrong address appears, or the route ends somewhere else. I want an end-to-end test from app start that shows the guidance screen opens with the order's address and that the route ends at the order.

The test class drives the real app from start. It reaches Home, opens the order list, and uses helpers such as `row`, `pick`, `idle`, `texts` and `giveGpsFix`. Existing cases long-press a row and pick a context action, such as marking an order done. None of them picks the navigation entry, so the flow into `NavigationFragment` is never exercised. I am adding one more test in the same style rather than a unit test on the navigation code. The risk sits in the wiring: the context menu, then the engine chooser, then the nav-graph destination, then the route stored in `NavigationCache`.

Route calculation needs an installed offline map. I install Vienna's region the way the maps screen probably does, by resolving `DownloadMapPackage` from Koin and collecting its flow for `RegionId(101)`. I launch this on `MainScope` and wait with `waitFor` until collection finishes. I do not fake the route, because then nothing real would be checked. Before opening the list, a GPS fix near the order gives the engine a start point.

There are two edge cases. First, with the default setting the engine is asked for, so I must answer two dialogs: the start-navigation choice and then the HERE choice. Second, guidance arrives asynchronously, so I wait until the current destination is `navigationFragment` before checking anything, and then idle a few more cycles so the bottom bar has been bound.

The test should pin down two things. The bottom bar's `destinationAddress` must read "Hauptstraße 1". The last vertex of `currentNavigationRoute`'s geometry must have a latitude of 48.256 within 1e-6, which shows the route really ends at the order. To check these, the test needs `fragment<NavigationFragment>` to expose `binding`, and that visibility still needs a look. I also need imports for the navigation fragment, the cache, the download use case, `RegionId` and the coroutine helpers. The class doc should mention the HERE navigation step.